GattConnection still sends its error messages through the old AppLog helper from the support package, reached through its Kotlin Companion. The wider BLE code is moving to a single, consistent logging setup. This class should follow that move, so the SecurityException failures it catches show up in the same place as the rest of the project's logs. The four GATT operations (write and read of characteristics and descriptors) and the notification-enable path must keep behaving and returning exactly as they do now. Only where their error messages go should change.

Right now each GATT operation in GattConnection wraps its Bluetooth call in a try/catch for SecurityException. writeCharacteristic, writeDescriptor, readCharacteristic and readDescriptor each return false in that catch, whether or not the exception has a localized message. When a message is present, they first log it through AppLog.Companion.error, prefixed with the operation name and "---->>>>". enableCharacteristicNotification does the same logging but returns nothing. The Android Log.i calls tagged "fenvatia" sit outside this concern.

What I need to do is switch these five error calls over to the project's newer logger, logging.Logger, and swap the import of support.AppLog for it. The other BLE files are being moved off older helpers in the same sweep. I'm only replacing the logging target, not redesigning the catches. The redundant inner "return false" stays as it is, so control flow and return values don't change. I'm also not folding the Log.i calls into the new logger. That would change where the success traces go, and that's beyond this task.

Logger.error is called here as a static on the class, so I need to confirm it really is exposed that way. If it's a Kotlin object, it probably needs @JvmStatic, or the call would have to go through INSTANCE. I also have to check that it takes a single String like AppLog's error did. The GattOperations import stays. It's worth searching for any remaining AppLog users before deciding whether AppLog can go.

A test should trigger a SecurityException in each operation and confirm two things. First, the method still returns false, including when the exception has no message. Second, the new logger receives the same prefixed message text as before.